Section remote ids and partner ids are read through a mix of fields, `sectionInfo` and `meta`, spread across the section screen, hints and usage logging. Every one of these reads should go through the section's `tocSection`, so each lookup uses one source.

Right now the snapshot-message handler in `SectionFragment$14` only acts when the message's `remoteId` is non-null and equals `section.sectionInfo.remoteid`. It then handles the item inside this fragment's flip views. The same section identity is read elsewhere too. The debug JSON explorer intent reads `sectionInfo.remoteid`, and so does the mute check. The filtering check and usage logging read `meta.remoteid`. HintManager's current-section tests read `sectionInfo`, except the partner test, which reads `meta`. Because the field holding a section's identity is being unified on `tocSection`, every reader has to move together. I could keep `sectionInfo` around as an alias, but that would leave two names for one thing, so I am switching each reader over directly.

This handler keeps its null guard on the message id, and it keeps its equality direction, comparing message id to section id. So the handler still skips messages meant for other sections. I still need to check whether `tocSection` or its `remoteid` can be null for some sections, because `equals` is called with that value as its argument. A test should send snapshot messages with a matching id, a different id, and a null id. Only the matching message should reach the flip views.